The CircleCardBinding inflate helpers call `androidx.databinding.f_2.d()` and `ViewDataBinding.x(...)`. These names are unclear and do not match the documented data binding API. The binding should use the standard default-component and internal-inflate calls, the same ones the other bindings use, so it reads clearly and stays consistent across the project.

Right now the three-argument `inflate` gets its default binding component from `androidx.databinding.f_2.d()`, and its comment names that same call. The overload that takes an explicit component casts the result of `ViewDataBinding.x(inflater, LayoutIds.circle_card, root, attachToRoot, bindingComponent)`. Those identifiers are unclear. They are probably meant to be `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. OutclickInterstitialBinding and ActivityBinding are moving to those names, so I'll use the standard names here too rather than keep a local alias. The comment gets updated to match.

Behaviour should not change. The layout id, the argument order and the cast stay as they are, so a layout that does not inflate to CircleCardBinding still throws ClassCastException. I should check that no code still relies on `f_2` or `x`. A test should inflate circle_card with no component, confirm it returns a CircleCardBinding, and confirm the explicit-component path passes the given component through.